On the appointments tab, the list of appointments is grouped under date headers. Once the user scrolls past a date's header, nothing on screen says which day the rows at the top belong to. The user has to scroll back up to find out. The header of the section that the first visible row belongs to should stay drawn at the top of the list. When the next date's header comes up, it should push the pinned one out of the way. This is issue 17, and doctors need it to read a long schedule at a glance.

PinnedSectionListView is a ListView for sectioned lists. Its adapter can mark certain view types as section headers. Apart from a shadow flag, the view does nothing with that information, so date headers scroll off with everything else. To pin a header I have to work out, on every draw, which section the first visible row belongs to. I walk back from getFirstVisiblePosition until isItemViewTypePinned is true for the item's view type. Then I draw that header on top of the children after super.dispatchDraw.

I'll build the pinned view from the adapter, measure it to the list's inner width, and keep it in a field along with its position. That way it is only rebuilt when the section changes. This is simpler than inserting a real child or floating a view over the list. It also needs no layout changes. Edge cases: if there are no children, or no header above the first row, nothing is pinned and the cached view is cleared. If the adapter isn't the sectioned kind, isPinned is simply false. For the push effect, I find the first visible child after the top one that is a header. I offset the pinned view by that child's top minus the pinned view's height, clamped to at most zero, so it slides up as the next date arrives.

The test in AppointmentsTest runs on a short screen (h400dp) so that scrolling is possible. It loads the seven items and selects position 2, which puts 李思琪 at the top with its date header scrolled away. It checks that the next visible header shows day(3). Then it draws the list onto a bitmap-backed canvas, reads the private pinnedView field by reflection, and asserts that it shows day(1). This pins down that the pinned header belongs to the top row, not the next visible one.